The PGP entity and subpacket classes each expose a static create(type) and create__fpcvirtualclassmethod__(type) pair, and each narrows the parameter to a bounded wildcard of its own class. This makes the factories awkward or impossible to call with a general class reference, and the signatures differ across the hierarchy. All of them should accept a plain Class the same way.

Right now TElPGPPrimaryUserIDSignatureSubpacket declares both methods with Class<? extends TElPGPPrimaryUserIDSignatureSubpacket>. create builds a procedure variable that looks up "create__fpcvirtualclassmethod__" on the given type with new Class[] {Class.class}, and that method always returns a fresh TElPGPPrimaryUserIDSignatureSubpacket no matter what type is passed. After erasure the bounded parameter is just Class, so the reflective lookup never needed the bound. The bound only narrows what callers may pass at compile time. A caller holding a base-typed class reference would need an unchecked cast. Because every class in the hierarchy declares its own same-named static create with a different generic bound but the same erasure, the compiler probably rejects or warns about these as clashing rather than as cleanly hiding one another.

I am changing both parameters to raw Class here, and the same in every sibling class (secret/public subkeys, trust and user-ID entities, literal, compressed and the other subpackets). That keeps the signatures uniform and keeps the getMethod lookup by Class.class consistent. The method bodies stay the same. A test should check that create, given this class, still returns an instance of it, and that the hierarchy compiles without clash errors.